The custom-order test for goals, habits and tasks only checks what the reorder dialog lists, never the goal, habit or task list the user actually sees. It also seeds goals with distinct priorities 0, 1 and 2, while newly created goals all share priority 0. A drag-and-save that stores a new order but leaves the screen unchanged, or that fails when goals tie on priority, would still pass. The test should seed goals as the app creates them and confirm the new order on the owner's own list. When it times out, it should say which condition it was waiting for.

Right now `dragLastToTopAndSave` reads order through `rowsOf`. That helper taps the sort icon, opens the reorder dialog, collects the `tv1` text of each child of `rv_reorder`, then cancels and waits for the dialog to close. Both the "before" and "after" checks go through it. So the test only proves that whatever the dialog loads from storage has changed. It never looks at the `GoalFragment`, `HabitFragment` or `AllTasksFragment` list itself, and the screen is what the user cares about. Opening and cancelling a dialog inside a polling condition is also heavy, and it probably opens and cancels many dialogs while the test waits.

The goal seed is also unrealistic. Goals get priorities 0, 1 and 2, yet new goals all hold priority 0 and list lowest first, while habits and tasks list highest first. With distinct priorities already present, the test never covers saving an order out of a full tie, which is the state real users start from. I'll give all three goals priority 0 and leave a comment explaining why the goal seed differs from the habit seed.

To read the real lists, the helper needs each owner's list id and the view inside a row that holds the name. Those are `rv1` with `goal_title` for goals, `rv_habits` with `tv_item` for habits, and `rv_today` with `tv1` for tasks. I'll replace `rowsOf` with a static reader that takes a RecyclerView and a name id. It walks the adapter positions from 0 to `getItemCount()` and uses `findViewHolderForAdapterPosition` for each one. It returns null if any row isn't laid out yet. I prefer this to iterating `getChildCount()`, because children can be present but stale or partial while layout is catching up. Returning null makes the `equals` check false, so the wait simply polls again instead of failing on a half-drawn list. The same reader works for the dialog's `rv_reorder` with `tv1`.

Ordering matters. The dialog takes the list as it stands at the tap, so the "before" wait must finish before opening it. That wait checks two things: the sort icon is shown, and the owner's list reads A, B, C. Once the dialog is open, I'll assert directly that it also lists A, B, C. That check is the one part of the old coverage worth keeping, and it confirms the dialog mirrors the screen before the drags. After saving, I'll wait for C, A, B on the owner's list rather than reopening the dialog.

For diagnosability, every `until` call in this test gets a description. These include the rows expected on screen, the dragged row settling, the dialog closing, the dialog appearing with rows, and the child fragment being found inside its parent. The described form of the wait helper is already used elsewhere in these tests, so a timeout will name what never happened instead of just failing. The drag mechanics stay as they are: the reflective `mCallback` lookup and `onMove` from positions 2 down to 1.

The test should pin down three things. First, each owner's visible list shows A, B, C before the dialog opens. Second, the dialog shows the same order. Third, after the drags and save, the owner's list itself shows C, A, B, with goals starting from an all-zero priority tie. If the goal tie makes saving fail, that points to a product fix to look at, not something to hide in the test.